Two problems. When the player leaves the game, the stat clocks are only restarted if the chick's mood is 0. Otherwise the saved clocks keep their old start times, so every later start takes the same hours off the stats again. Also, a game view that is stopped and then started again no longer responds to keys. Leaving should always restart the clocks, and a restarted view should run its loop again.

Today `returnToMenu` sets `healthTime`, `happinessTime`, `cleanTime`, `sleepTime` and `sickTime` to now only when `VirtualChick.mood == 0`, and then sets `mood` to 1. So after one return, or for any chick whose mood is already 1, the clocks go into the save unchanged. `decayStats` on the next start then counts hours that were already charged. The existing test depends on this: it sets `mood = 1` so that Quit keeps the clocks it planted. I will restart the clocks unconditionally. The test then has to build its save by calling `saveGame` after a Quit. It should also check that a second Quit and restart leaves the stats at the same expected values.

The second problem is that `startThread` never sets `running` back to true. `returnToMenu` clears it, and `stopThread` probably does too. The game loop probably checks `running`, so a thread started again, or reused, exits or does nothing. I will set `running = true` in `startThread` before it reuses or starts the thread. The test should stop the thread, join it, start it again, and check that a key press still moves `menuIndex`.